In the claim details screen, the private method that restores saved dispute amounts and answers from the draft's statements is named `scheduleFabAnimation`, which describes nothing it does. Readers tracing the restore-once-per-load flow are misled. It should get a name that says what it does, and behaviour should stay the same.

Today `ClaimDetailsActivity` calls `scheduleFabAnimation()` inside the `!loaded` guard, just before setting `loaded = true`. The comment there says saved answers are restored once per load, before the groups are bound, so the binding shows them. The method's own comment confirms this. It walks `transactionAnswers` when `draftStore.statements` is not null or empty and restores dispute amounts and answers. Nothing in it touches a FAB or an animation, so the name is simply wrong. The same misleading name is also being cleared out of several other activities, each renamed to match what its method does.

I'll rename it to `restoreAnswers` and update the single call site. I'll leave the guard and the body alone so the once-per-load ordering stays exactly as it is. The method is private, so nothing outside the class should be affected, though any reference by reflection or in tests probably still needs a check. This is a pure rename, so no new test is needed. Existing coverage of restoring answers from a draft should pass unchanged.